The payment web-page test in EvtelixCoreSdkTest has its own private recursive helper for finding the WebView inside the activity's decor view. Other tests will need the same kind of view lookup, and hand-written tree walks like this tend to get copied around. The test should use the shared test-support view lookup, and the private helper should go away, so the test stays short and consistent with the rest of the suite.

The test launches EvtelixWebWithOutX5Activity through Robolectric, then calls a private static findWebView that walks the decor view recursively. It returns the view if it is a WebView, otherwise iterates a ViewGroup's children depth-first and returns the first match or null. The method is specific to WebView, so any other test needing a Button or TextView would write its own copy. I'm switching to findView from TestSupport, passing the root and WebView.class, and adding the static import next to the other TestSupport imports such as advance, alert and tap. I'm assuming it does the same depth-first, first-match search and returns the typed result, so the assignment to WebView needs no cast; I still need to check that it behaves that way. I also need to see what it does when nothing matches. If it returns null, the next call, shadowOf(web).getLastLoadedUrl(), would fail with an unhelpful error, whereas a helper that fails with a clear message would be better.

Once the helper is gone, I should check whether the View import is still used elsewhere in the file, and drop it if not. The assertions stay as they are: the loaded URL starts with the server's pay page path, the "evtelix" JavaScript interface callback reports status "0", and the page finishes. The test should pass unchanged, which shows the shared lookup finds the same WebView.